The runner interface behind the service-variation edit screen has nullability that points the wrong way. Its two observable streams, the screen data and the editing-finished signal, claim they may emit null. That forces every subscriber to write null handling for values that are never sent. The cancellation-fee callback also accepts null, even though the field always delivers text. The declared types should match real behaviour, including whether a variation or a measurement unit can be absent when starting to create or edit a service variation.

Right now the Runner interface declares editServiceVariationScreenData() as Observable<EditServiceVariationScreenData?> and variationEditingFinished() as Observable<Unit?>. A doc comment tells subscribers to handle null emissions. cancellationFeeChanged takes String?, and the KDoc above variationPriceChanged says cancellationFeeChanged also accepts null. createOrEditServiceVariation, on the other hand, demands non-null CatalogItemVariation and CatalogMeasurementUnit. That is probably the reverse of how callers use it: creating a new variation may have no existing variation, and a service may have no measurement unit. I am making the stream element types and the fee parameter non-null, and making the two createOrEditServiceVariation arguments nullable. The KDoc about raw text stays, minus the null clause, and the comment about nullable streams goes.

RealEditServiceVariationRunner has to match these signatures. Its implementation of createOrEditServiceVariation needs a look to make sure it handles a null variation or unit cleanly, probably by starting from a fresh builder. The same runner is also getting other Kotlin cleanups, such as staffItemState becoming a property and the non-generic ListPickerOutput handling. The CatalogItemVariation builder is gaining setters for price description, no-show fee, online-booking availability, resource and employee tokens, plus clearing the price, which the runner will likely lean on. Views that subscribe can drop their null guards. Tests should pin down that both streams emit non-null values, that a fee string reaches the runner as-is, and that createOrEditServiceVariation works with null arguments.